The game library today is missing three pieces. In controller mode it still uses the touch grid instead of a coverflow carousel. The detail panel shows no quick per-game settings. There is no way to compress a game's disc image from the library. Controller users should get the carousel, and it should stack its info under the covers when the screen is in portrait. The detail panel should let the user edit that game's pinned settings in place, but only for titles that have a title id. Compress jobs should show their confirm, progress and result dialogs from the library.

Today `GameLibraryScreen` has two branches. When `loaded` is null it shows a status screen. Otherwise it falls through to the pull-to-refresh touch content, even when `Xd.controller` is set. A comment there explains why: the carousel in LibraryController.kt depended on a gamepad repeat helper that was not in the build. A similar comment in `GameDetailContent` says the quick settings need a per-game settings view model that was also missing, so `notices` is hard-wired to null. Both dependencies are now available. So the work is mostly wiring and deleting those stopgap comments.

For controller mode I am adding an `Xd.controller` branch before the `else`. It calls `LibraryController` with the state the touch grid already uses. The tab comes from `filter`, and changing it writes `filterKey`. Focus maps onto `selectedId`. Art, last session and patches come from the same sources, with the latter two coerced from nullable to empty strings. Play and favorite go through the shared `actions`, and open calls `onOpenGame(g, null)`. Because both modes share this saveable state, the selection and tab should survive a switch between them. For `stacked` I read `LocalConfiguration.current.orientation` and compare it to `ORIENTATION_PORTRAIT`, so a tall screen puts the info below the covers. I pass `subtitle` as null for now. The carousel is not inside the `PullToRefreshBox`, which is probably fine because a controller has no pull gesture.

For quick settings, I considered having the library screen construct `GameSettingsViewModel` itself. I decided to take an optional composable factory parameter, `gameSettings: (@Composable (String) -> GameSettingsViewModel)?`, defaulting to null. The caller owns how the view model is keyed per title, and existing call sites keep compiling. The parameter has to be threaded through `GameLibraryScreenPullToRefreshContent` into `GameDetailContent`, where `notices` becomes a composable. That composable exists only when the game has a `titleId` and a factory is supplied. Pinned keys come from `PinnedSettings.read(context)` into a remembered state, read once per composition of the screen. The lambda reads `pinned.value` lazily, so the read happens only when the panel actually draws. The new `PanelQuickSettings` collects overrides and `inheritedRevision`. It keys the editing object on both, so a reload of the global file refreshes inherited rows, and it flushes edits when the panel leaves the composition.

Compression is handled by a `GameCompressViewModel` obtained with `viewModel()` in the screen. I pass it into `rememberGameActions`, so `GameActions` carries it and exposes `compress(game)`. `GameActionDialogs` then draws its flow from the view model's state: the replace-existing sheet, a running sheet with a percent, and a done sheet offering to keep or delete the ISO. Its notices surface as toasts. Keeping the view model at screen scope means a running job survives recomposition and configuration changes.

Edge cases: a game without a title id must show no quick section rather than crash or show an empty one. The factory being null keeps the old behaviour. Pinned settings will not refresh if they change elsewhere while this screen stays composed, because they are read under a plain `remember`. That still needs a look.

Tests should check several things. Controller mode renders the carousel, not the grid. Portrait sets `stacked`. Focus changes in the carousel update the selection that the touch detail panel uses. The quick-settings section appears only with both a title id and a factory. The compress states each produce their sheet.